The agent-left and agent-joined chat rows in the support messenger no longer work with the chat module's generated view bindings. Their view IDs and agent data fields have been renamed. Both rows should compile against the current bindings and keep showing the agent's name in their messages.

Right now AgentLeftChatItem writes the formatted dixa_agent_left_chat string into binding.textView. The layout that backs it is now generated as DixaItemAgentLeftChatBinding in the chat module's databinding package, and the text view in that layout is textViewLeftConversation. The fix is to import that generated class under the alias ItemAgentLeftChatBinding, so the existing type references keep working, and then point the text at the new view ID. The agent name still comes from the AgentLeftChat cast, and that cast still throws if a different message type gets through.

AgentJoinedChatItem needs the same kind of fix. It reads agentInfo, isChatbot and avatarUrl, targets textViewJoinedConversation and agentPhotoView, and calls bindAgent. getString on ViewBinding comes from the new shared extension, which resolves resources through root.context. A test should check that the left-chat row shows the agent's name inside the string resource. The adapter wiring probably still needs a look.